The two lambda bodies in ProductHeadPicParamsFiller that fill head-pic video tracking parameters call their local LaneParams variable buildCommonParams. The name reads like a method that builds something, not like the params object the lambda receives and fills in. That misleads anyone reading or reviewing the tracking code. Related lambdas elsewhere use their own mixed names for the same thing. I want the local in both lambdas to have a plain name that says what it holds, matching the naming used for the same role in sibling fillers. Behaviour must stay exactly the same: the same keys, values and order.

Both applyParams$lambda$0 and applyParams$lambda$1 take an Object, cast it to LaneParams, and store it in a local named buildCommonParams. They then call plusAssign for a fixed set of keys. page_name is "product_detail" and module_name is "head_pic". The rest come from the captured fields: video_show_type, position_rank, video_id, duration and video_whole_duration. is_first_show is written as the string "1" or "0". Each lambda then returns Unit.INSTANCE. The two bodies are identical, which the comment above the second one expects to stay true.

The trouble is only the name. buildCommonParams sounds like a builder call or a factory result, so a reader may think the lambda builds something rather than fills the object it was given. The sibling lambdas I'm touching in the same pass have the same kind of noise: AsS6S0002000_12 uses laneParams2 and laneParams3 for the same role, and AsS0S1231000_12 uses a bare z for its blank check. The clearest fix is to call the local laneParams everywhere. That matches its type and the name the sibling fillers already use, such as laneParams in the image-load filler.

I thought about merging the two identical lambdas into one shared helper, since the duplication is obvious. I'm not doing that here. The two methods are probably wired up as separate entry points, and folding them together would change structure, not just readability. It would also make it harder to let them drift apart later if the lambdas need to. I'm also not casting inline and chaining the calls, because keeping one named local matches how the sibling lambdas read. The rename stays purely local, so nothing outside these method bodies has to change. The method names, the parameter productHeadPicParamsFiller and the fields stay as they are.

On edge cases, the rename has to cover every use of the local in both bodies, or the file won't compile. The existing comments must stay next to their lines: the one about is_first_show being sent as "1" or "0", and the one about duration and videoWholeDuration being passed unchanged as longs. The order of the plusAssign calls must stay the same, in case anything downstream depends on insertion order. Lambda 0 and lambda 1 should still match line for line after the edit.

For testing, there is no new behaviour, so a test should pin down what already exists. Call each lambda with a LaneParams and a filler whose fields are set to known values. Then assert the exact key set and values. Check that is_first_show comes out as "1" for true and "0" for false. Check that duration and video_whole_duration come through as the raw long values. Finally, assert that both lambdas give identical output for the same input, which guards the equality the comment promises.